The channel repository implementation does not build. The calls it makes with named arguments to build the catalogue, the ad settings and each channel do not match the parameter names in the domain model. Its call to replace a channel's stored programmes does not match the DAO's parameter names either. It also decodes each channel's stored now/next guide through a JSON decoder that the class never declares. The repository needs to compile against the current model and DAO again. The catalogue, favourites, recent list, offline guide fallback and per-channel now/next data must all come through correctly.

The repository combines channel entities, favourites and in-memory state into a `Catalog`. It maps the ads section to an `Ads` and turns each stored entity into a `Channel`. Every one of these uses named arguments: `favoriteIds`, `recentIds`, `comboActive`, `streamCache`, `videoUrl`, `number`, `logoUrl`, `epg`. The domain types no longer use those names. The tests read `favorites`, `recent`, `fromCache` and `nowNext`, and build `Channel` positionally as id, num, name, category, logo, hd, demo. The EPG path calls `dao.replaceProgrammes` with `olderThan` and `fresh`, which probably no longer matches the DAO either. The entity mapping calls `json.decodeFromString` on `nowNextJson`, but no `json` exists in the class.

I could rename the model properties back, but the other layers, the catalogue logic and its tests are written against the current names. So the repository is the place to adapt. I'll switch the named arguments to `favorites`, `recent`, `active` and `fromCache`, plus `url`, `num`, `logo`, `nowNext`, and to `before` and `items` for the DAO. I'll keep named arguments rather than going positional, so a future reorder can't silently swap values.

For the missing decoder I'll add a private `Json` configured with `ignoreUnknownKeys = true`. The stored now/next blob may carry fields that `ProgrammeDto` doesn't declare. A strict decoder would throw on them, and the `runCatching`/`getOrDefault(emptyList())` wrapper would then hide that, leaving every channel with an empty guide. An unparsable blob still falls back to an empty list, which is acceptable. Other things stay as they are: the ad URL fallback, the https-only check, the interval floor of 60, and the `from - 86400` cutoff for old programmes.

A Robolectric test over the demo catalogue should pin this down. It should check the channel count, the initial favourite set, that `fromCache` is false, and that the first channel's `nowNext` is non-empty, which proves the decoder works. It should also check the recent ordering after repeated and prefetch streams, adding a favourite, and that programmes come back from storage once the API can't be reached while an unknown channel fails. Finally, `wipe` should leave the catalogue empty.